Our Robolectric job tests repeat the same setup in every test class. Each one sets a pay password and balance through the same SMS and member calls. Each walks to the 我的 tab or the trips tab its own way, and each has its own helpers for reaching fragments, laying out lists, finding rows and driving a shipment through its statuses. The copies drift and make new test classes slow to write. The shared test base should provide these common steps, so that every job test starts from the same well-defined screen and state. The profile and account-and-security screens should be reachable the way a user reaches them.

The abstract AppTest base currently gives the subclasses network calls, login, tapping, waiting and text reading. It also has one navigation path, profile(). That method opens MainActivity, calls main.jumpTab(3) directly, waits for nickNameTv to fill, taps userInfoTv and opens UserInfoActivity from the started intent. Everything beyond that lives in the subclasses. MineJobsTest and TripJobsTest each send the paypwd SMS, call set_paypwd with the code and 135790, then set a balance. TripJobsTest has its own S prefix for driver shipment calls and its own openTrips and order helpers. MessageJobsTest lays out the goods list itself. Several classes reach for RuntimeEnvironment and GsonUtils directly.

The cause is that the base only ever grew what profile() needed. I want to move the shared steps up into AppTest. That way MineJobsTest, TripJobsTest and MessageJobsTest can drop their copies and their now-unused imports.

For navigation, I'll go through the bottom TabLayout and tap the tab's view, not call jumpTab. A test should exercise what a user touches, and tapping also covers the tab listener. bottomTab(position) taps the tab and returns MainActivity. mine() is bottomTab(3) plus the wait for nickNameTv, so profile() becomes open(mine(), R.id.userInfoTv, UserInfoActivity.class). That open variant taps an id and opens the screen from the intent that tapTo returns. Tests that only need to check the extras, like MineJobsTest's avatar check, can use tapTo alone. accountSecurity() goes one step further from the profile through accountTv and waits until mobileValueTv shows the number.

The fragment helper returns the Fragment itself and waits until its view exists. Callers then use requireView(), which is safe once the wait is over. This changes call sites in MineJobsTest and TripJobsTest, and those need updating. The fragment wait goes through a one-element array because the lambda can't assign to a local. item() does the same: it finds the text in a laid-out list and walks up the parents until it reaches the row directly under the RecyclerView. That relies on the text actually being inside the list. laidOut forces measure and layout at 1080 by 5000 so that every row is bound, and row() waits for the view holder at a position. returnTo pauses and resumes the controller whose activity matches, which simulates coming back from a screen on top.

order(sid, to) reads the current status from the info call with a regex, then runs only the steps still missing. It calls receiving at status 0. It pays the deposit and has the shipper confirm before 30. It starts carrying before 40 and completes before 50. The shipper accepts before 60, and the driver evaluates at 70. Only the receiving step is not guarded by the target, and only the evaluation step is not guarded by the status just read. An order at status 0 with to = 0 would still be received. Asking for 70 twice would call evaluation again, which the server probably refuses. The shipper admin call builds its JSON from the logged-in user's mobile, so it needs login first. pay chains pay_deposit's order_sn into shipments_pay_wallet using the fixed password that wallet() sets. The json helper wraps GsonUtils, and app() wraps RuntimeEnvironment.

I'll check this by running the three job test classes after switching them to these helpers. The setup must still leave the same balances. The trip tests must still reach the same statuses through order(). The profile path must still land on UserInfoActivity with the extras the assertions expect.